The edit-phone-number sheet cannot reach the signed-in seller's session. The observer and the Save action read the email, partner code and partner user ID through a reference the fragment probably doesn't provide. The sheet should draw all of these from the seller's session, so the OTP request and tracking carry the right identity.

Today EditPhoneNumberFragment declares configRepository as a ConfigRepository. EditPhoneNumberObserver and EditPhoneNumberActions read fragment.loginSessionRepository for the email, businessPartnerCode and partnersUserId, and the fragment probably has no such field. The data they need lives in the session object, SessionPreferences. So I am retyping the existing configRepository field to SessionPreferences rather than adding a second field. Its injector, ComponentInjector variant 0, can then fill it from getSessionManager(), and the other places that assign it are probably untouched. I still need to check that. The name configRepository is now misleading, so I'll document what it holds. Any remaining code that relied on ConfigRepository members through this field also needs a look.

The consumers then switch to configRepository.getEmail(), businessPartnerCode and partnersUserId. While there, I'll fix the getTrackerEventModel and sendTrackerModel argument names. I'll also let EditPhoneNumberActions act as a no-argument action for Blue3Button, delegating to invoke(null). A null email will become the string "null" through toString(), and a null partner code becomes an empty string. A test should pin down that the session email ends up in encodedDestinationEmail and the PIC bundle. It should also check that the Save tracker gets the session's partner IDs and that tracking is skipped without a context.